The service request classes chain calls with opaque single-letter methods on classes like `a_2` and `b_2`. Nobody can tell which scheduler runs the network call or where the callbacks land. The threading should be readable: fetch off the main thread, deliver results on the Android main thread.

Today `listTopics` calls `service.getTopics()`, then `.b(a_2.a())`, then `.a(b_2.a())`, then `.a(onSuccess, onError)`. The names are unclear, so a reader has to guess the intent from how the chain is shaped. That shape fits the usual RxJava pattern: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success and an error consumer. I'm inferring this mapping, so I'll check it against the actual library classes before relying on it. If it holds, I can switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe` without changing behaviour, and the two `c.b…` imports become unnecessary.

Keeping some local alias would still hide the threading, so I'll use the public RxJava names directly. The same chain is repeated in the other service classes (product, payment, token, inventory, platform, VAT, region), and they all need the same edit for consistency. `@SuppressLint("CheckResult")` should stay, because the returned disposable is still discarded. A test should check that `handleResponse` and `handleFailure` are called on the main thread.